The alert dialog class currently sits in the com.mimezo.clicks package under the name AlertDialogBuilder. That package and name say little about what the class is. It should be reachable as com.mimezo.ui.ActionBar.AlertDialog, and every caller across the app should use that name so the codebase stays consistent and builds.

In UrlOpener, the confirmation dialog for opening a mini-app URL is built with new AlertDialogBuilder(0, context, null) from com.mimezo.clicks. It then gets its title and message through public fields. Nothing about the dialog's behaviour is in question. What needs to change is the type's name and package, so here I only need to swap the import, the declared type and the constructor's class name to com.mimezo.ui.ActionBar.AlertDialog. The constructor arguments and field assignments stay exactly as they are.

I am doing this as a plain rename, not as a typealias or a subclass left behind in the old package. A leftover would let both names live on and drift apart. Every other caller has to move at the same time, or the build breaks. That includes the FileCopyTask field, the Kotlin sendEmail helper, the explicit casts in PhoneNumberBanned, the cacheSettingsFragment.progressDialog assignment in ResultSupplier, and probably more files. I should search for any remaining references to com.mimezo.clicks.AlertDialogBuilder, including fully qualified ones and any keep rules. No new test is needed. The test suite compiling and the dialog still showing its title and message are enough.